When no language has been stored yet, the app picks one from the system locale, but it cuts every non-Chinese tag to its first two characters. A device set to Filipino ("fil-PH") ends up with "fi", which is Finnish. The derived tag should keep the full language subtag.

Today the derivation in AppConfiguration keeps tags of two characters or fewer as they are. It sends "zh-" tags starting with "zh-Hans" to "zh-CN", leaves exactly "zh-CN" alone, and turns any other "zh-" tag into "zh-TW". Everything else goes through substring(0, 2). That works for "fr-FR" but breaks three-letter ISO 639 codes: "fil-PH" becomes "fi", which names another language. The cut is positional when it should be structural. The language subtag runs up to the first hyphen, so substringBefore("-") is the right boundary. It also returns the whole string when there is no hyphen, so a bare three-letter tag like "fil" survives too. The Chinese branch stays as it is.

Later steps map the result to an offered tag or fall back to English. That is probably why "id-ID" ends as "in" and an unoffered "sw" ends as "en". Those steps still need a look to confirm "fil" is accepted. A test should pin down "fil-PH" → "fil" and "fr-CA" → "fr", plus the Chinese cases and the fallbacks.